The paging listener for the video list overrides refresh callbacks named only a and b, so it is unclear which is pull-to-refresh and which is load-more. It should use meaningful callback names, matching the descriptive names the rest of the refresh and event code is moving to.

PagedLoadMoreListener extends MaterialRefreshListener and overrides two methods called a and b. Method a sets fragment.pageIndex to 1 so the next response replaces the list, and it re-enables load-more. Method b just calls fragment.requestPage() for the current pageIndex. Neither name says any of that, and the header comment has to explain which is which. Since the base class is being changed to declare onRefresh and onRefreshLoadMore, these overrides must move to those names. If they kept a and b, @Override would fail to compile, or the base methods would never be reached. PagedRequestCallback is switching to finishRefresh and finishRefreshLoadMore at the same time.

The behavior stays exactly as it is: same bodies, same reset-then-request order. I'm only renaming and updating the header comment. I still need to confirm that MaterialRefreshLayout calls the new names, and that no other subclass still overrides a or b. A check should show that pull-to-refresh resets pageIndex to 1 and that load-more asks for the current page.